Cached user info is reached several ways: through `UserManager.instance`, `UserInfoCache.instance`, and direct calls on `UserInfoCache`. This makes it unclear whether callers share one store. Every caller that caches or reads a user should go through one cache with one access style. That way info loaded in one screen is reliably seen in another.

Today `UserInfoCallback.invoke` stores the loaded `UserInfo` with `UserManager.instance.putUserInfo(info.accId, info)`. It then either rebinds the fragment when `owner.viewModel.loaded` is true, or persists the info under "extra_user_info". Elsewhere the same job is done through `UserInfoCache.instance`, and some callers call `UserInfoCache` members directly. Those call sites also disagree on method names (`refreshUser` vs `scheduleRefresh`, `getUserInfo` vs `getUserInfo2`). Having two holders is the real risk: a user put through one may not be visible to a lookup through the other. I am making `UserInfoCache` the single object accessed directly, with no `.instance` hop, and routing this callback's write through `UserInfoCache.putUserInfo`. I am not keeping `UserManager` as a thin wrapper, since that just keeps the second name alive.

The other call sites are being changed to the same direct form. The import here switches accordingly. The callback's branching on `loaded` stays untouched. Any remaining references to `UserManager` probably still need a look. A test should check that after `invoke`, `UserInfoCache.getUserInfo2(info.accId)` returns the same info, whichever branch runs.